When I change the body of a saved sight that already has a series of readings, the app asks first, and I choose "Change". The readings are meant to be discarded, but the series summary (for example "1 reading") stays on screen and in the sight. The summary must be cleared with the series so the sight does not show stale information about readings it no longer has.

In CelestialSightUi, the "change" callback from the body-change confirmation clears pendingBody and hands onChange a copy of the sight built with RequestFactory.copy. The new body and cleared values are passed explicitly, and a trailing integer mask, currently 81917, decides which parameters keep the sight's existing values. That mask appears to include the series summary, so the copy carries the old summary over even though the series itself is reset. I will change the mask to 16381. This drops one bit, so that parameter takes the passed value and no longer keeps the old one. Adding a separate step that clears the summary afterwards would be clumsier, because the copy is already the single place where "Change" resets the sight. The "ok" branch next to it probably needs a look too.

The test stores a sight in SightList with one series entry and seriesSummary "1 reading", then opens SightReduction and checks that the summary text is shown once. It picks BODIES[1], clicks "Change" in the latest dialog, and checks that no "1 reading" text is left.